The noble tab click no longer reaches the noble module. The tab-click event type in the plugin's events package has been renamed, and NobleModule's handler, onClickViewTabNotify, now takes the new type. Its generated event binder still registers for and dispatches the old type, so it no longer matches the module and breaks the build. The binder should subscribe to and forward the renamed tab event, so that clicking the noble tab button keeps updating the noble module as before.

The binder for NobleModule registers a set of event classes on the default EventBus when it binds, all feeding one consumer. That consumer checks each event against every handled type in turn, and only while invoke is true. For tab clicks it registers ViewTabClickEvent, checks instanceof ViewTabClickEvent, and casts to that type before calling target.onClickViewTabNotify. The module now declares onClickViewTabNotify(TabViewHolder), and the handler still calls getViewTab() on it. Once the old type name is gone, the binder's import, registration and cast all point at a missing type.

This binder mirrors the @BusEvent methods one for one. The right fix is to follow the rename in all three places: the import, the register call, and the instanceof check with its cast. I won't add a second registration or keep the old type next to the new one. That would either fail to compile or subscribe to events that nobody posts. The other registrations and the invoke guard stay as they are, and the flags passed to register for this type are unchanged.

Whoever posts the tab-click event elsewhere probably also has to post the renamed type. That still needs a look, because a poster sending an object of a different type would not match the instanceof check, and the click would silently do nothing. A test should post a tab event whose view tab id is rb_noble after binding, and check that onClickViewTabNotify runs exactly once. It should also check that nothing is dispatched after unbinding.